When the dialog JSON is null or empty, ActivityCommonDialog still appears on screen after the caller shows it, even though it already gave up and dismissed itself while setting up. An empty dialog must never be displayed. Callers should be able to show it without checking anything first.

Today, when Gson parses the dialog JSON into a CommonDialogBean and gets null, the code calls dismiss() and returns early. That dismiss probably runs before the caller's show(). If so, it does nothing: a dialog that isn't showing has nothing to hide. The caller's later show() then puts up a dialog whose views were never filled in. I need the "no content" decision to last until show() is called.

I'll set a boolean, emptyBean, in the null-bean branch and override show() to return without calling super.show() when that flag is set. I prefer this to making every caller check the JSON, because the dialog is what knows it failed to load. It also keeps the current dismiss() call for the case where setup happens after the dialog is already showing. The flag never resets, which matches its use: a dialog instance is set up from one JSON.

A test should build the dialog with null and empty JSON and assert that it never reports showing after show(). It should also check that a valid bean still shows as before.